The refresh-list binding still types its root swipeRefreshLayout as com.zalsaro.common.views.SwipeRefreshLayout. Other bindings now use the mobile widget's SwipeRefreshLayout. This one should use that widget too, so the list screen keeps compiling and inflating with the same refresh view as its sibling screens.

RefreshListBinding declares its root view, slot 0, as a com.zalsaro.common.views.SwipeRefreshLayout. Its constructor takes that type as well. The other bindings being touched alongside it, such as FilterListBinding and EditFieldBinding, type their swipe-refresh views as com.zalsaro.mobile.mobile.widget.SwipeRefreshLayout.SwipeRefreshLayout. I want RefreshListBinding to use that class too. The doubled SwipeRefreshLayout in that path is odd, but it is the name the sibling bindings use, so I keep it exactly.

I change only the field type and the matching constructor parameter. I keep the name swipeRefreshLayout, because callers probably reach it by that name. Whatever builds this binding then has to pass an instance of the new class. I still need to check that the layout XML declares the same widget, and that any implementation class casts the root to it, or inflation will throw a ClassCastException. Callers that use methods only the common class has need a look too. A test should inflate the refresh list layout and confirm the binding's swipeRefreshLayout is the mobile widget type.